In the photo-capture screens for VIP points pictures, the camera setup and the flash toggle keep the result of `myCamera.getParameters()` in a variable called `localParameters`. The name is clumsy and does not match plain naming. It should become a simple, descriptive name used the same way in both versions of the activity, with no change in how the camera behaves. Consistent naming makes this camera code easier to read and keep in step across the two screens.

At present this activity fetches `Camera.Parameters` from `myCamera` in three places and holds it in a local called `localParameters`. The first is the setup that sets the picture size to `PictureWidth`/`PictureHeight` and the focus mode to `FOCUS_MODE_AUTO` before `setParameters`. The other two are the branches of the lamp handler that set `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` depending on `flashState`. Nothing is broken. The issue is the name, whose "local" prefix adds nothing because the variable is plainly local. I'll rename it to `parameters` in every place. The calls, their order and the `flashState` increments and decrements stay exactly as they are.

A larger refactor is tempting, because the two flash branches repeat the same get/set sequence and could be folded into one helper that takes the mode. I'm keeping this to a pure rename so the behaviour is clearly unchanged and the change is trivial to review. The sibling activity, which uses the unqualified `Parameters` type, has the same three sites and gets the same rename so the two stay parallel. Each rename is scoped to its own block, so nothing can shadow or collide. The only check needed is that the code compiles and that preview, autofocus and torch toggling still work. No new test is needed beyond making sure any existing camera-screen checks still pass.